The upload code names each object key by hashing the current time through `d_2.b`, a helper whose name says nothing about what it does. Readers cannot tell from the call how the key is derived. Object keys should be produced by a clearly named, standard MD5 utility so their construction is obvious and maintainable.

In `InstallPakFragment`, each queued upload entity gets an object key built from `d_2.b(System.currentTimeMillis().toString())` plus the file extension taken from the last "." in `path`. `AppFragment` builds its key the same way from `startTime`. The name `d_2.b` is unclear, so anyone reading the key construction has to go find that helper to learn that it is a hash. The library's `EncryptUtils.encryptMD5ToString` states its purpose in its name. I'll switch both call sites and their imports to it and leave the extension handling as it is. I'm not writing a local hashing helper, because the utility package is already imported here.

Before I swap anything, I need to confirm that `d_2.b` really returns the same MD5 hex string. If its case or format differs, keys will no longer match ones generated earlier. Other places that import `d_2` probably need the same change, and I should check for those. A test should assert that the key equals the MD5 hex of the timestamp string plus the extension, including the dot, so "base.apk" ends in ".apk". `path.lastIndexOf(".")` returns -1 for a path without a dot, and `substring` then throws. This change does not alter that behaviour.